Several local variables in the UI lambda file are still typed with short, meaningless class names. These include the column arrangement from j14.d, the map helper calls that produce the camera state and draw markers, and the options object cast in lambda case 19. Readers can't tell what these values are without chasing the definitions. The types should carry descriptive names that match the renames already applied across the rest of the codebase, and behaviour must stay exactly the same.

Right now this lambda declares the column's top arrangement as x00. It calls x38.h(composer) for the MapStyle camera state and x38.b(...) to render markers with bounds, a click callback and a fallback center. In case 19 it casts captured1 to zl0. Other files are moving these same classes to descriptive names: x00 becomes ColumnArrangement, as in the op1, MapUtils3 and SwitchComposable declarations of j14.d, and x38 becomes MapViewHelpers, as in WindRegionScreens. Once those classes are renamed, the old references here stop compiling, so this file has to follow. I'm also renaming zl0 to RankedListState. That name is my reading of how the value is used as the options for the ranked items list, and I should confirm the class's contents still fit it.

This is a pure rename. The argument lists, the 39.5696/2.6502 fallback center, the flag constants passed to MapViewHelpers.b, and the composer calls all stay untouched, so the emitted bytecode should differ only in symbolic references. I prefer renaming the classes themselves over adding comments or local aliases, because the rest of the project already uses the new names. I still need to search for any leftover x38, x00 or zl0 references in files I haven't opened. A build plus the existing UI or screenshot tests for the map card and the ranked list should be enough to pin down that nothing changes at runtime.